The script interpreter's state object has vague names that hide what it holds. The type is called a "context", the integer operand stack is `ids`, and its stack pointer is `top`. Handlers that pop a component id or push a result read as if they index an id table rather than work a stack. This makes opcode handlers hard to review and easy to misread next to the string stack. Every handler should name the state type and its integer stack clearly. Interpreter behaviour, including every push, pop and stored value, must stay exactly the same.

Right now every opcode handler here takes a `ScriptContext` and works its integer stack through `ids` and `top`. A pop like `dispatchPop` or `dispatchByScript` decrements `top` by 499135371 and indexes `ids` with the result times 1861835811. A push like `compareStrings` or `pushClientCount` increments first and writes to the slot minus one. Two-value pops such as `opSetClientFields` subtract 998270742 in one step and then read the base and the base plus one. Why the counter is scaled by these constants is unclear, but the arithmetic is load-bearing, so I must not touch it. The problem is only naming. `ids` suggests a lookup table and `top` says nothing about which stack it tracks. The same object also carries a string stack through `values` and `count`.

I want to rename the type to say it is the interpreter's state, rename `ids` to say it is the integer stack, and rename `top` to say it is that stack's size. A lighter fix would add comments at each handler, and some already explain the component-id encoding, where the upper 16 bits select the script block. But comments would have to repeat across dozens of handlers and would not help anyone reading a bare field access. A rename fixes it everywhere at once. I am leaving `values` and `count` alone in this pass. `compareStrings` will then mix new integer-stack names with old string-stack names. That is awkward but narrows the change to one stack. `ScriptState2` already exists next to `sendWithTimeout`, so I need to make sure the new type name doesn't clash with it and isn't confused with it.

This is mechanical but wide. Handlers in this class, `GyLookup`, `ConstantTag`, `ControlType` and other classes all take the state object. Helpers such as `opStoreArrayElement`, `applyPlayerAction`, `pushStackValue` and `checkEntryId` receive it as a parameter, so their signatures change too. The compiler should catch any reference I miss. I still need to check for reflective or string-based uses of the old field names, and any serialization keyed on them, before I call the rename complete. In every expression I change only the identifiers, keeping the constants, the pre/post order of the compound assignment, and the minus one on pushes.

Because behaviour must not change, tests should pin down stack effects, not names. `compareStrings` should pop two strings and push their edit distance as one int. `dispatchByScript` should pop one int and select the block from `componentId >> 16`, so 0x00030005 picks block 3. `opStoreArrayElement` should pop the value before the 1-based index and throw when the dispatch mode isn't 2. The integer stack size should return to its starting value after a balanced push and pop.